The GraphQL response adapters for the splash ad query still use the older Apollo API style: the `Adapters` holder object for scalar and wrapper adapters, and `Assertions` for required-field checks. The Apollo runtime we are moving to expects its top-level adapters and extension builders instead, so these adapters do not fit it cleanly. The same applies to the sibling query and input adapters. Please bring this file in line with the current API, with no change to how splash ad responses are parsed or written, so the module builds against the newer runtime.

Today `GetAdSplashQuery_ResponseAdapter` reads and writes three levels: `Data` with a nullable `getAdSplash`, `GetAdSplash` with `__typename`, `error`, `status`, `errorName`, `adImageId`, `url` and `time`, and `Error` with `__typename`, `code` and `message`. Each field goes through the `Adapters` holder: `Adapters.StringAdapter` for the required strings, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` for the optional ones, and `Adapters._nullable(Adapters._obj(...))` for nested objects. Missing required fields are reported through `Assertions.missingField`.

The need comes from the runtime API. The Apollo version we target exposes these adapters as top-level values such as `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, plus extension builders `obj()`, `nullable()`, `list()` and `present()` and a top-level `missingField`. The sibling adapters for `GetAdBeaconQuery`, `ListPopupImageQuery` and `SearchAdSplashInput` move to the same forms in this pass. The `ListPopupImageQuery` adapter already imports top-level `missingField` while still going through `Adapters`, so the codebase is half-migrated. Leaving this file on the old style would keep it tied to an API we are moving away from.

I could regenerate the adapters with the newer codegen. But the files carry hand-written comments, such as the notes on `selectName` indices and required fields, that I want to keep. So I will change the references in place. The mapping is mechanical. `Adapters.X` becomes the top-level `X`, and `Assertions.missingField(reader, name)` becomes `missingField(reader, name)` with the same arguments. Wrapper nesting reads inside out, so `_nullable(_obj(GetAdSplash))` becomes `GetAdSplash.obj().nullable()`, and `_nullable(_obj(Error))` becomes `Error.obj().nullable()`. The order matters. Putting `nullable()` before `obj()` would not type-check the same way, and in the list case elsewhere, `Data1.obj().nullable().list().nullable()` has to keep nullable elements inside a nullable list. The imports change to match: `Adapters` and `Assertions` go, and the specific adapters and extensions come in. Nothing here needs `IntAdapter` or `list`, so I leave those out.

Edge cases are about keeping behaviour identical. `RESPONSE_NAMES` and the `when` index order stay as they are. That matters because `selectName` matches by position, as the comments say (index 4 is `adImageId`, index 6 is `time`). The null checks on `__typename` and `status` still run after the loop, so a missing required key still throws rather than building a partial object. `Error` still requires only `__typename`. I am assuming that `obj()` with no argument matches `_obj` without the buffered flag, as before. That is probably true, but I want to confirm it against the runtime signature. A JSON null or absent `getAdSplash` should still give a null field on `Data`.

Beyond the files already in this migration, any other generated adapter or hand-written code that still imports `com.apollographql.apollo.api.Adapters` or `Assertions` needs a look. The same goes for custom scalar adapters for `AWSDateTime` and `AWSTime`. Otherwise the build breaks in a place I haven't touched.

A test should round-trip a full `GetAdSplash` payload through `fromJson` and `toJson` and check every field. It should also check the nullable branches: `getAdSplash` null, `error` null, and `adImageId` and `time` null. Finally, it should pin down that leaving out `__typename` or `status` from `GetAdSplash`, or `__typename` from `Error`, still fails through `missingField` instead of returning a partial object.